The order-rewards screen can't get its view model from the app's dependency component. The shared component exposes a factory for the card transaction list view model, but nothing provides the order offers view model. That view model needs the available order offers, the user's current check and the basket. The screen should be able to obtain a fully wired instance the same way the other rewards and history screens do.

Right now `AppComponentImpl` builds `CardTransactionListViewModel` in the "cards, rewards and history" section by wrapping `GetTransactionsUseCase` around `userDataSource()` and `io()`. There is no equivalent for `OrderOffersViewModel`. I'll declare `orderOffersViewModel()` on `SharedAppComponent` next to the transaction list factory and implement it in `AppComponentImpl`. The implementation follows the same pattern: each use case is constructed inline from the existing repository and data-source accessors. `GetOrderOffersUseCase` gets `userDataSource()` and `initialAppDataSource()`, `GetMyCheckUseCase` gets `restaurantRepository()` and `userDataSource()`, and `GetBasketUseCase` gets `basketRepository()`. All of them run on `io()`. The `settings` object is passed straight through.

I'm keeping it as a plain method that returns a new instance on every call, like the neighbouring factories, instead of caching one. Caching would leak check and basket state between screens. I should confirm these constructor parameter orders against the use case and view model classes, because they are positional. A test should check that the component returns a usable `OrderOffersViewModel` whose use cases read from the shared user and basket sources.